The generated Dagger factory for EventEditor, and its neighbours in the room send and relation packages, refer to their dependencies through opaque single-letter types: provider fields typed as `a<...>` from `ih.a`, and a factory interface `e` from `jg.e`. A reader can't tell from the source that these are ordinary injection providers and Dagger factories, so the code is hard to follow and to check against the rest of the DI setup. The factories should be written against the standard `javax.inject.Provider` and `dagger.internal.Factory` types. What each factory constructs, and how, should not change.

EventEditor_Factory currently implements `e<EventEditor>` and holds four `a<...>` fields for EventSenderProcessor, LocalEchoEventFactory, LocalEchoRepository and Clock. It takes the same four in both its constructor and its static `create`. The class comment says it builds a new editor each time, so whether services share an editor depends on how the outer provider is bound. None of that depends on the type names.

The need is readability and consistency. `ih.a` and `jg.e` say nothing about their role. The way the fields are used, stored and later asked for instances, matches `javax.inject.Provider`. The interface the class implements plays the part of `dagger.internal.Factory`. The EventEditor class is a Kotlin class with an `@Inject` constructor taking those same four dependencies, so a Dagger factory is exactly what this is.

I'm changing the imports and the declared types only. Field names, parameter order and the body of `create` stay as they are. I'm not keeping aliases or wrapping the old types. That would preserve the confusion, and every sibling factory is moving in the same way. The same swap has to happen in LocalEchoEventFactory_Factory, DefaultSendService_Factory and DefaultRelationService_Factory. DefaultRelationService_Factory also has an `app.solteno.e` import that becomes `Monarchy`. Anything that still passes `ih.a` instances into these constructors, such as a component or hand-written wiring, needs a look. Those callers probably need `Provider`s instead, or the build breaks. It's also worth checking that nothing else still references `jg.e` as the factory supertype.

A test should build EventEditor_Factory from four `Provider` stubs. It should check that every `get()` returns a distinct EventEditor and asks each stub for a fresh instance. It should also check that `create` passes the providers through in the same positions as the constructor.